The group battle request code is hard to read and maintain. Its public methods return a type named only `rx.d`, it imports a call adapter named `g`, and it builds its Retrofit service through a chain of one-letter calls (`a`, `b`) whose purpose is unclear. Callers cannot tell from the signatures that they get an RxJava `Observable`. I want launching a battle, sending a battle action and querying battle info to return `Observable` with clearly named builder steps, while the requests behave exactly as before. Other protocol classes need the same cleanup.

Right now the class exposes three static entry points: `launchBattle`, `sendBattleAction` and `queryBattleInfo`. Each one builds a `BattleService` through `buildService`, fills a `RequestParams2` with the room id, user id and a few type fields, and returns whatever the matching service method returns. Every return type is `d<...>`, imported from `rx.d`. `buildService` takes the result of `RetrofitHelper.createBuilderWithParams` and calls `a` four times, then `a()`, `b()` and `a(BattleService.class)`. The arguments are a module label string, `retrofit2.a.a.a_2.a()`, `g.a()`, and the resolved host list. What each step does is unclear from the names, so checking or changing it means guessing.

I read the steps by their arguments and by the builder calls `StatsReporter` already uses: `setTag`/`setModuleName`, `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `setUrls`, `prepare`, `build`, `create`. On that reading, the string "KuqunGroupBattle" is the module name. `retrofit2.a.a.a_2.a()` is probably the Gson converter factory, `g.a()` the RxJava call adapter factory, and the host list the URL set. The last three calls are prepare, build and create. I am keeping that exact order and the same arguments. That includes resolving `ServerHostUtils.getHostsOrDefault(url, ip)` twice, once for the builder and once for `setUrls`, because `QuickChatProtocol` does the same. Changing that is out of scope for a readability fix.

I will not add a wrapper or a shared helper for building services, even though `buildService`, `createStatsService` and the `QuickChatProtocol` builder all repeat the same chain. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename. Each module keeps its own module name, so only the types and method names change. For the same reason, the service interface keeps `@POST`, `@QueryMap` and `@Body` as they are. Only the return types of `launch`, `queryInfo` and `performAction` become `Observable<...>`, matching the public methods.

`rx.d` and `Observable` have to refer to the same RxJava type, or every subscriber breaks. The Retrofit call adapter must also still recognise the interface's return type, or `create` fails at runtime. Callers of these three methods, and any code that stores the result in a `d<...>` variable, probably need their declarations updated. That still needs a look across the project. The same migration is happening in `StatsReporter`, `HostListProtocol` and `QuickChatProtocol`. In `QuickChatProtocol` the URL local becomes `String[]`, consistent with `getHostsOrDefault` returning an array. Those classes should land together so the imports of `rx.d` and `retrofit2.adapter.rxjava.g` disappear consistently.

A test should build the service through `buildService` and call each public method. It should confirm that the result is a non-null `Observable` and that the outgoing request carries the expected room id, user id and type fields in both the query map and the body. For `queryBattleInfo` it should also check the support flag and game type, and for `sendBattleAction` the game type. It should also confirm that a JSON response converts into `KuqunGroupBattleLaunchEntity`, `KuqunGroupBattleInfoEntity` or `KuqunNetResult`, which shows the converter and call adapter are still wired in.